The friend detail screen shows bare numbers in its pair and word-stats rows. The study-time rows and the known-word share lack their captions and units, so users cannot tell what the values mean. Each row should read as a complete labelled line.

The friend detail test checks only single views. It waits for friend_pair_txt_left2 to read "1 天" and then expects friend_words_num3 to hold "100%". Nothing checks the text around those values, so a row that has lost its caption or unit still passes. Other screens have the same gap, for example the topic dialog's num_left row. So I want a shared helper in Backend that joins the texts of every child in the row holding a view. The test can then assert on what the user actually reads.

For both pair rows, left1 and left2, I expect "1 天  N 分钟". The minutes depend on the backend's data, so I match them with \d+ and do not pin a value. The stats row should read "熟词占比  100% / 你的熟词占两人的比例". The layout probably needs caption TextViews added to these rows. The helper casts every child to TextView, so each row must hold only TextViews. The num1 and num2 assertions stay as single-view checks.